In HttpRequestRunnable, several one-use local variables exist only to hold a literal or a short concatenation before it is passed straight to a call: the Content-Type and Authorization header values, and the attachment's Content-Type line in the multipart body. They add noise and trip static-analysis warnings. The code should be tidied without changing the headers or the request body that get sent.

The connection setup builds the header values into throwaway locals. One holds the multipart boundary string, one the JSON content type, and one the "Bearer " token, and each goes to conn.setRequestProperty on the very next line. The multipart writer does the same thing with the "Content-Type: image/jpg" line before calling sos.write with its getBytes(). None of these locals is reused, so passing the expressions inline gives the same strings in the same order and keeps the meaning. The null check on mToken still decides whether Authorization is sent at all. I keep the Disposition local, because it is built with String.format and reads better named. The same cleanup is going into other classes that have single-use locals before a return or a call, so this file follows that pattern.

No behavior should change. A test against a mock server should check that the Content-Type header matches for both the multipart and the JSON paths. It should check that Authorization is present only when a token is set. It should also check that the part header bytes in the multipart body are identical to before.